The payment presenters will not build cleanly against the RxJava Observable API because they call an unclearly named method, `b`, where the standard subscription call belongs. The view callbacks also carry misleading names. The pay-password presenter's verify, cancel and order-loading flows report through callbacks named after setting, modifying and checking a pay password, which these flows do not do. Presenters should subscribe through the normal Observable API, and view callbacks should be named for what the view is asked to show. This matters so that view implementers and readers can tell which flow produced a result.

Today every presenter in this area, including `verifyPayment`, `cancelPayment` and `loadPayOrder` here, hands its `Action1` success and error callbacks to `b` on the Observable. The other presenters do the same: trade status, accept money, fee, post money, unbind and trade history. It is unclear what `b` is meant to be. The intent is plainly the two-callback `subscribe`, so I use `subscribe` with the same two `Action1` arguments. That keeps the returned subscription going into `mRxManager.add` as before.

The view side has the same naming problem. `verifyPayment` reports success through `onSetPayPasswordResult`. `cancelPayment` reports through `onModifyPayPasswordResult`. `loadPayOrder` reports through `onCheckPayPasswordResult`. None of these flows does to a pay password what its callback name says. I rename them in the `show…` style the other presenters are moving to, such as `showFee`, `showTradeStatus` and `showUnbindResult`. That gives `showVerifyResult`, `showOrderError` and `showCancelResult`, and I update the comment in `verifyPayment` to match. Renaming the callbacks means the view interfaces in `PaymentContract` and every view that implements them must change too. I still need to find those implementers across the project.

The behaviour of each handler stays as it is. `verifyPayment` sends a failed `PayApiBody` to `showError`. On success it passes status and error text on. `cancelPayment` and `loadPayOrder` pass the raw status and error text whatever `isSuccessful()` says. `PayApiBody.isSuccessful()` is simply `status == 0`. I am not changing which body goes to which callback. Only the names and the subscribe call change.

Tests should mock the model's Observables and the view. For `verifyPayment`, they should check that status 0 reaches the success callback with the body's status and error, and that a non-zero status goes to `showError` instead. For `cancelPayment` and `loadPayOrder`, they should check that a non-zero status still reaches their callbacks unchanged. For the other presenters, it is worth checking that an emitted throwable reaches the renamed callbacks as a null entity plus the throwable's message.